On the text-reading preview screen, tapping a sentence and then its 原音 (model audio) button does not play the downloaded model recording. The sentence row carries the bare sound name from the server (for example "audio/t401.wav") and not the path where the audio was downloaded, so the player is handed a location that does not exist. Learners need to hear the model reading before they submit or move on. The button should play the sentence's downloaded audio file, and the preview test should confirm exactly which source is played.

When HelpUtils builds a sentence row, it puts the raw `sound` string into `row.soundList` whenever the string is non-empty. For the preview screen that string is a relative name like "audio/t401.wav". The model audio is downloaded into local storage, and FileUtil.getAudioPath turns that name into the on-disk path. The player receives the relative name, so 原音 has nothing to open. The fix is to store `FileUtil.getAudioPath(sound)` in the list when the row is built, keeping the same empty check. I could resolve the path at playback time in the adapter instead. But other readers of `soundList` would then still see the unresolved value, and some code probably already expects a full path there. Whether any caller resolves the name a second time still needs a look.

The risk in the other direction is a path that is resolved twice. If some row source already passes in an absolute path, wrapping it would break it, so I will check what FileUtil.getAudioPath does with input that is already a full path. Empty or null sounds still add nothing, so rows without audio behave as before.

For the test, I extend the existing preview flow in XSTextActivityTest. After the preview activity is set up, I install a ShadowMediaPlayer media-info provider that records every DataSource it is asked about and returns a short MediaInfo. I lay the screen out, tap the first row's parentLl to show its buttons, tap playRp, and assert that the recorded list is exactly one source: the DataSource for FileUtil.getAudioPath("audio/t401.wav"). An exact list also catches duplicate playback. The class comment should mention the model audio playback too. The existing submit-button checks stay as they are.